The triangle panel draws its labels and markers in the wrong places. The vertex and side labels are positioned along a line to the end of the opposite side instead of its middle, so they drift off their vertices and sides. The label placed beside each side sits near the side's end rather than its centre. The right-angle square marker is drawn far too large. After a reset, the labels over the triangle can vanish. Each label should sit clearly next to the vertex or side it names, the marker should be a small square at the vertex, and labels should stay visible after a reset.

Today `placeLabels`-style logic builds, for each i, a Segment from `vertices[i]` to `sides[i].end()` and offsets both the vertex label (-2) and the side label (+3.5) from that segment's midpoint. That anchors everything halfway along a line that is not even the median, so labels float somewhere inside the triangle. The second loop puts the outer side label 2.6 units either side of `sides[i].end()` and keeps whichever candidate is farther from vertex i. The comment already talks about the labels landing on opposite sides of the line, so the intent is plainly a line from the vertex to the middle of the opposite side, with offsets measured from the vertex. I'll aim the line at `sides[i].midpoint()`, measure from `line.start`, and centre the two candidate points on the side's midpoint. The farther-from-vertex comparison stays.

The right-angle marker calls `lineA.pointAt(len)` and `lineB.pointAt(len)` with len = 1. The neighbouring `scale = len/lineB.length()` shows that this pointAt takes a fraction, so a fraction of 1 lands on the far end of each line and the "square" spans the whole corner. Dividing len by each line's own length gives a marker with sides of one world unit, which matches how ptC0 is already built. I'm leaving pointAt's meaning alone rather than switching to a distance-based one here. Other shape classes are changing pointAt to take distances, so it's worth checking which pointAt lineA actually resolves to. A degenerate triangle with a zero-length line would divide by zero, so that path probably needs a look.

For drawing, the reset path calls `this.clear()`. On a Scene that probably wipes the scene's content, labels included, when all it needs is a redraw, so `repaint()` is the right call. The panel's own `draw(p)` also never calls `super.draw(p)`. If the Scene base is what paints the labels, they never appear over the triangle. I'll call it at the end of draw so the labels are painted last, on top.

Tests should check three things. Each vertex label sits on the extension of the vertex-to-midpoint line beyond the vertex. The chosen outer side label lies 2.6 units from the side's midpoint, on the side away from the vertex. The right-angle polygon's points on lineA and lineB are one unit from the vertex. A test should also confirm that labels still draw after a reset.